When the store lookup fails on the carry-out screen and the server sends back an error body that is empty or not valid JSON, the error handler either crashes while parsing it or passes a null response to the view. In those cases the screen should hide the loader and leave the failure to the shared base error handling instead of crashing.

In CarryOutPresenter.handleResponse, once a listener is present, the code hides the loader and parses response.errorBody().charStream() into a BaseResponse with Gson. It then logs the error body object's toString() and calls listener.storeResponseError with the result. It assumes the body is always valid JSON. Malformed content makes Gson throw a JsonParseException, which escapes handleResponse. An empty body probably yields null, which storeResponseError then receives. Either way the view never gets usable data.

I'll wrap the parse in a try/catch on JsonParseException, log that the body was unreadable, and call storeResponseError only when the result is non-null. The method already ends by returning super.handleResponse, so nothing else is needed to leave these cases to the base handler.

Some sibling presenters turn the failure into listener.errorAPI instead. Here I'm matching the style that silently defers to the superclass, as PizzaDetailPresenter and PersonalInfoPresenter do.

Tests should cover three cases. A valid JSON body still reaches storeResponseError. An empty body and a garbage body do not reach it and do not throw, and super.handleResponse still runs for both.